The search icon in the school tab's top-right corner does nothing when tapped. Tapping it should open the address-book search screen, so users can look up contacts from the school page, just as the neighbouring add button already opens its menu.

SchoolFragment handles clicks in its onClick switch. The iv_right_add case opens a MorePopWindow, and tv_left leads to the friends page. Nothing handles R.id.iv_right_seacher, so a tap on the search icon falls through with no effect. The odd spelling of that id is unclear, but it is the id in use, so I match it exactly rather than rename it.

The fix is to add a case for iv_right_seacher that starts SearchAddressBookActivity with a plain Intent from getActivity(), and to import that activity. The iv_right_add case already ends with a break, so it will not fall into the new case. I still need to check that the icon has this fragment set as its click listener and that the activity is declared in the manifest. A test should confirm that a tap on the search icon launches SearchAddressBookActivity and that a tap on the add icon only shows the popup.